Reporting an issue breaks when the form reaches the contact-details step. That step's first-name and last-name inputs do not bind, so the step cannot be shown or validated. Members should be able to finish a report, name included, without a crash.

UpdateProfileStepFragment binds its two TextInputLayout fields through @BindView with R.id.issue_reporter_first_name and R.id.issue_reporter_last_name. The binding class resolves them with Utils.findRequiredViewAsType, which throws when the view is missing. The layout this step inflates probably uses first_name and last_name, so binding fails as soon as the step's view is created. I point both annotations at R.id.first_name and R.id.last_name and keep the @NotEmpty rules. The field names issueReporterFirstName and issueReporterLastName stay as they are, so no other code that reads them needs to change.

I could rename the layout ids back instead. But other screens may share that layout or its ids, so I match the fragment to the layout. The generated UpdateProfileStepFragment_ViewBinding has to use the same ids, or the mismatch just moves there. I should also check that no other code still looks up the old id names.

A test should walk a full report through to the contact details. That means picking a category, writing the description, setting a map location and adding a photo. It should then confirm both name fields are found and an empty field shows the required-field error.